When a lucky-draw result comes back without all its fields (typeId, assetsValue or consumptionLimit), reading the result fails, nothing is shown and the draw button stays disabled until the screen is reloaded. Users with draws remaining should get the button back so they can try again, rather than being stuck.

Right now the draw response handler reads typeId, assetsValue and consumptionLimit with getString on dataObject. If any of them is missing, an exception is thrown and the empty catch block swallows it. No message reaches myHandler, so the button, disabled at tap time, probably never comes back. I'll make the catch send an empty message with a new code, 9, to myHandler. The handler will re-enable btnDraw only when allowedTimes is not 0, so someone who used their last draw doesn't get a live button. Doing it through the handler keeps the UI change on the handler's thread, like the other cases.

I considered defaulting the missing fields, but then a bad result would look like a prize, so recovering the button is cleaner. The catch also covers other exceptions in that block, which is probably fine, since the button should return then too. The companion activity does the same thing with an empty default for typeId and a check on remainingTimes. Tests should cover a missing field with draws left (button enabled), with none left (still disabled), and a complete result (unchanged).